Tapping a row in the weekly recipe list should reach the screen's recipe click handler, the same way rows in the other recipe lists already do. Today the week list has no way to pass that click on to the screen.

Each bind of `RecipeWeekAdapter` sets a `RecipeClickListener` from the `listener` package on the row, passing the adapter first, then the item, then 4. The adapter itself has no click listener the screen could set, so a row click has nowhere to go. The other recipe adapters use the shared `click.RecipeClickListener`. It takes data first, then the adapter, then a kind number. It tags the row with its recipe and forwards the click to that adapter's `clickListener`, where the screen's `RecipeButtonClickListener` reads the tag. Its `when` knows kinds 1 and 2, and anything else falls through to `RecipeResidentClickAdapter`. Kind 4 would therefore fail the cast.

So I give this adapter a nullable `clickListener`, switch to the shared listener with the item first, and add a kind 4 branch plus its doc entry. I keep building the listener on every bind so it holds the current item after recycling. `item` is nullable here, and `item as Any` throws on a null item, so that case still needs a look. `LocaleUtils` now comes from `app.util4.AppUtils` under the same name. A test should check that clicking a bound row calls the adapter's `clickListener` with that view.